In the doctor appointment time-slot list, the check state of a slot leaks across days. After I pick a slot and switch to another day, a row may still appear ticked. Slots already marked as booked (is_check == 1) are also reported as if the user had just picked them. Only real user picks should be reported, and each row should show its own state.

Today, convert in DoctorDateAdapter sets the slot text and attaches an OnCheckedChangeListener that forwards every check change to mItemSelectListener with item.starTime. It never resets isChecked. When a recycled CheckBox is rebound for a different day, it keeps whatever tick it had before. It also keeps that day's pick. For a slot with is_check == 1, the code sets isChecked = true while the listener is attached. Binding such a row onto a box that is not already ticked therefore fires onItemSelected(starTime, true), as though the user had chosen it.

My fix is to clear the box to unchecked on every bind, after attaching the listener. Clearing after attaching is deliberate: if the reused box was ticked, resetting it reports an uncheck for the new item's start time. I also detach the listener before setting the checked state for an is_check == 1 slot. That keeps the booked slot shown checked and disabled without reporting it. The alternative order, clearing before attaching, would report the uncheck through the listener still attached from the previous bind, with the previous item's start time. The week-based enable logic stays the same. A test should bind rows across two days and assert that no row carries a tick over. It should also assert that booked slots are never reported as picks.